In ModelSPRTPrinter's multi-line text drawing, the local variable names are misleading. The one called tempMeaX actually holds the y coordinate of each line. tempMeawidth is the maximum line width, and tmp is the current line. Anyone reading or changing this layout code can easily mix up x and y. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same.

The method converts item.getCodeWidth() to a lattice width with MODEL_JQ and stores it in tempMeawidth. It converts item.getPoint().y the same way and stores it in tempMeaX. It then asks TextUtil.getMultTextData to split the content into lines by fontWidth and that width. For each line it calls sprt.drawText with the x converted under MODEL_SPRT, the running y, and the line text. After each line it advances the y by calcFontHeight plus 5. The trouble is only in the names: tempMeaX is a y value, which the comment above it already has to explain away. "Mea" is unclear, and tmp tells nothing. I rename them to maxWidth, lineY and line, and fix the comment so it refers to lineY.

I keep this purely a rename, inside one method and with local scope only. Nothing else needs to change. I deliberately leave the mixed MODEL_JQ/MODEL_SPRT conversions, the +5 spacing and the call order untouched, so the output bytes are identical. Any inconsistency in those belongs in a separate change, not a rename. Since behaviour doesn't change, existing tests should pass as they are. If a test exists or is added, it should pin down the drawText arguments for multi-line text: each line starts at the same x, and y grows by font height plus 5 per line. The comment's example for Size_32 is 24 plus 5, giving lines at y, y+29 and y+58.